The home-screen tests each reach into the test server's MainCalls state in their own way. MainTest has a private serverDriver helper and does an inline store lookup. That lookup is repeated in the shared HomeTest base class. New home-screen test classes are coming that need the same state, so the access should live in one shared place all of them can use, and MainTest should shed its copies.

MainTest currently looks up MainCalls.MainState twice. Once is through a private serverDriver() that calls server.store.area(MainCalls.MainState.class, MainCalls.MainState::new).driver(driver). The other is inline in noApprovedCarOrNoCarAtAllStopsGoingOnline, where it calls addCar with a fully qualified com.google.gson.JsonObject. HomeTest.approvedCar repeats the same area lookup. Other home tests, such as a jobs test and a location-report test, will want the driver's server state too. Copying the helper into each one is the duplication I want to stop. So I'm moving mainState() and serverDriver() into HomeTest as protected methods, with mainState() going through MainCalls.state(server.store). That keeps a single point that knows how the state is created.

In MainTest I delete the private helper and the local state variable, and call mainState().addCar(driver, new JsonObject()) with a plain JsonObject import. I also drop the imports that are now unused, Intent and MainCalls. One ordering detail matters: the old code fetched the state before openHome(). Calling mainState() later should return the same shared area, so the car is still added before the second slide. The test should still show that sliding online with no car opens OwnerRegisterActivity, and that with only an unaudited car the toast "没有通过审核的车辆" appears.